When an entry is reserved, the lock status icon's hover text shows the reserving user's username, first name and last name. Names containing characters such as <, > or & are inserted raw, which garbles the displayed text. They should appear exactly as typed.

Right now, when the entry is locked, the display looks up the GenSecScuUser by its id. It formats the WIDGETS_INFO_ENTRY_RESERVED resource with the raw username, first name and last name, and appends the formatted time acquired. It then sets the result as PROPERTY_ERROR_ALT on wActiveLockStatusIcon, which is probably rendered into HTML markup. Anything markup-like in a user's name is therefore read as markup instead of text.

I will pass each of the three names through StringUtils.escapeForHTML before they go into the message arguments. Escaping the whole finished message would be wrong, because the resource template may contain markup on purpose. The date comes from the date context rather than from user input, so I leave it as it is. I still need to confirm that StringUtils is imported in this file. A test should use a user whose names contain <, & and quotes and check that they show up literally, while ordinary names stay unchanged.